The sound page fragment no longer fits the rest of the app. Its base class has renamed its lifecycle hooks, and the host listener now exposes the brightness value under a new name. The page also still goes through reactive helpers whose names are unclear, while its sibling pages are moving to the plain RxJava 3 API. The sound view gets an empty click listener with no link back to the page, so it cannot reach the host. The page should build against the new names, forward scale changes to the host, and give the sound view a listener tied to the page.

Right now the fragment overrides bindListeners and releaseBinding. In bindListeners it hooks the bottom scale to an external callbacks.SkySoundListener with index 0. It hands the sound view an anonymous SoundView.SoundClickListener with an empty body. It then starts a 10 ms timer, limited by take(3), through j4.l_2, f5.a_2.b and l4.a_2.a(), with indexes 1 and 2 as value and error handlers. refresh reads listener.getBrightness() and pushes it into the scale view. The base class and host listener are being renamed: the hooks become loadData and releaseResources, and the getter becomes getLevel, paired with setLevel. The sibling fragments are taking the same renames, so this file has to follow or it stops compiling.

For the scheduling chain I'm switching to Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), the same as the other control fragments. The shape stays the same: the same delay, the same take(3), and the same value and error split. Observable.timer probably emits a single value, so take(3) probably changes nothing. I'm leaving it alone rather than changing the timing here.

For the listeners, I could keep the external SkySoundListener and just rename the calls it makes. But it lives in another package, and it needs the fragment's binding and listener fields. The sound view also needs a listener that carries the fragment. The empty anonymous class gives it nothing to work with. As I understand it, SoundView reads the listener's fragment and calls the host itself. I still need to confirm how it gets at that field before relying on it, which is why fragment and sel are public. So I'm writing a static nested SkyFragmentSoundListener that implements OnScaleChangeListener, SoundClickListener and Consumer<Object>, selected by sel. This is the same indexed-handler pattern the voice fragment uses with ChartClickHandler. Index 3 goes to the sound view, and its onScaleChange and accept do nothing.

There are a few edge cases. onScaleChange forwards to setLevel only when sel is 0 and the host listener is non-null. The tick handler, sel 1, can land after releaseResources has nulled the binding. refresh itself doesn't guard binding; it only checks listener. So the tick must check binding before calling refresh. The error path, sel 2, casts the value to Throwable and prints the stack trace. That is only sound because index 2 is wired solely as the error consumer. Anything else that referenced callbacks.SkySoundListener, or the old hook names, needs a look once this lands.

A test should check these behaviours. A scale change through index 0 calls setLevel with the same value when a listener is attached, and does nothing when none is. A tick through index 1 after the binding is cleared does not touch the views. With a binding and a listener present, the tick applies getLevel to the scale. The index 3 instance, passed to the sound view, carries this fragment and ignores scale and accept calls. The lifecycle overrides should also be checked against the renamed base methods.